The player manager's method names are muddled: "open" and "load" mean different things depending on the caller. The applet, the desktop open actions and the opening-page task all reach similar behaviour through inconsistently named calls. Consistent naming would make each entry point's path clear.

Right now the applet's init builds an AppletPlayerManager, calls loadProperties with the properties file name, and adds the manager's panel to the content pane. If the Key parameter is non-empty, it calls openKey with the code base and the key name. Otherwise it falls into the else branch. The desktop actions (OpenKeyAction, OpenRecentKeyAction) open a file by calling loadKey with a URL, and the opening-page task calls showInApplicationBrowser. So "openKey" in the applet and "loadKey" on the desktop do roughly the same job under different names.

I am making openKey the name for opening a key from a single URL. That means the applet's two-argument form needs its own name. I am calling it openKeyFromUrl rather than overloading openKey, because it resolves the key name against the code base, which is a different job. Start-up goes through initialise2 in place of loadProperties. The name is unclear, and it probably does more than read properties, so I need to check it still sets up the panel before it is added. The empty or missing Key case keeps the same condition and the same else branch. The new loadKey(path, false) in the opening-page task also needs checking, to confirm it gives the same display as showInApplicationBrowser. Every other caller of the old names needs a look too.

A test should cover four things:
- The applet opens a key given by the Key parameter, resolved against the code base.
- The applet takes the else path when Key is absent.
- The desktop open and recent-open actions still open keys.
- The opening page still shows.